The exchange list loads condition icons through image-loader types and methods with unclear, single-letter names such as `com.c.a.b.d_2` and `a()`. This is hard to read and maintain. Icon loading should use the image library's readable public API, keep the same caching behaviour, and match the other adapters and activities.

In `ExchangeListAdapter`, when `itemCondition.itemSpec.iconForList` is non-null, the code gets a loader from `com.c.a.b.d_2.a()`. It builds options through `com.c.a.b.c_2.a_2()` with an unexplained `.b().c().d()` chain, then calls `imageLoader.a(icon, imageView, options)`. Going by the other call sites, the chain probably means in-memory caching, disk caching and build. I will write it against the Universal Image Loader API as `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)` ending in `build()`, and `displayImage`. That makes the intent readable. The null-icon check and the `R.id.icon` lookup stay unchanged.

I do the same conversion in `StoreGalleryAdapter`, `AnimatedListAdapter`, `SearchExchangeAdapter` and `CommonActivity`, including the listener parameter types, so that no reference to the old names remains. `getInstance()` needs a configured singleton, so I still need to check where the loader is initialised. A test should show that an icon URL displays in the row's icon view and that a null icon leaves the layout image in place.